The SDK's shared global fields are named for things they don't hold. The field that stores the ATS web token is called a tenant id. Others are just as misleading: the user id sits in a client id, the password in a base URL, origination points in URL fields, the DTV device type in a retry count. When the opt-in/opt-out request puts "the tenant id" into its atsWebToken parameter, it looks like a bug even though it isn't. I want each global named for what it actually stores, with behaviour unchanged, so the code can be read and reviewed without guessing.

In this file the opt-in/opt-out builder creates a URL whose atsWebToken query value comes from SdkGlobals.tenantId. The value is chosen by comparing isOptIn with OPTOUT, and a null isOptIn throws before anything is sent. Outside the stage environment the URL points at the full gateway controller path. In stage it is only the query string starting with "?". The log line prints only the part before the '?', so in stage it logs an empty string. The javadoc on sendOptInOptOutWithImsi also says the non-IMSI variant takes its token from tenantId. The field's contents are right, and the login flow and ErrorMapper fill it from an "atsWebToken" response key. Only the name is wrong, so I rename the field to atsWebToken and update both URL branches, both stage overrides, and the javadoc.

I considered adding a correctly named alias or accessor and leaving tenantId in place. I'm not doing that, because two names for one value can drift apart once some writers set one and readers use the other. A straight rename makes the compiler find every use. The rename has to cover every reader and writer together. That means ErrorMapper's restart path, SilentLoginManager's assignment and builder call, and the WebViewRequests token handler, plus the sibling renames (userId, maskedUserId, password, atsToken, resetGuid, the origination points, loginViewFlag, dtvDeviceType, isRequestCancelled) in AuthnContext and the other callers. Other places that may use the old names still need a look.

Behaviour should not change. If the login response overwrites the token with null, the concatenation still produces whatever it did before. A test should build the opt-in and opt-out URLs in both stage and non-stage modes after setting the token through the same path the login callback uses. It should check that the atsWebToken and appID values are the ones stored, and that the logged prefix still excludes the query.